The biometric prompt in the profile screen and the one at app launch each carry their own copy of the rule for which authenticators to accept. That rule is strong biometric or device credential on Android 11 and later, and weak biometric or device credential on older versions. If the two copies drift apart, the two prompts can behave differently on the same device. Both prompts should always follow one shared rule, so a change to it only needs to be made once.

Right now ProfileFragment and SplashActivity each build a BiometricPrompt.PromptInfo. Each one has an inline branch on Build.VERSION.SDK_INT >= VERSION_CODES.R. That branch picks BIOMETRIC_STRONG or DEVICE_CREDENTIAL on R and later, and BIOMETRIC_WEAK or DEVICE_CREDENTIAL below that. The branch exists because the strong-plus-credential pair is refused on Android 9 and 10, so a weak biometric has to stand in there. That reason appears at neither call site, and both prompts have to stay in agreement by hand. I'll move the expression into the existing Constants object as a single value with a comment explaining the fallback. Both builders will then pass that value to setAllowedAuthenticators.

A helper function taking a Context isn't needed, because the result depends only on the SDK level. A plain val in the object is enough, and it is evaluated once. Once the duplication is gone, ProfileFragment no longer uses Build or BiometricManager, so those imports go. SplashActivity drops its BiometricManager import, but it probably still uses Build elsewhere, so I'll check before removing that one. Constants gains the Build and BiometricManager imports. Behaviour should be identical. A test should pin the value on API 30+ to STRONG or DEVICE_CREDENTIAL and on API 28–29 to WEAK or DEVICE_CREDENTIAL, for example with Robolectric at each SDK level.